The clickable-span handler for links inside sheet dialogs still goes through an old UI helper facade, both to get the DI component and to work out the caller target passed when a mini-app route opens. That facade is being retired, and the component's navigation property has a new name, so this handler has to move to the current component access and caller-mode lookup. Resolving and opening deep links from spans should behave as before. The first link path should also handle non-flow activities the same way the other paths do, passing no target.

Right now `SpanClickHandler` has three places that open a resolved `MiniAppRoute` with `handler.open(activity, false, target, tabInfo, null)`. Each one gets its target from `UiHelpers.resolveActivityTarget`. In the last branch it also gets the component through `UiHelpers.component` and reads `navigationManager` from it, casting that to `NavigationManager` to resolve a `DeepLink2`. Other call sites in the project are moving off their `UiHelpers` facades toward `ComponentHolder.getComponent()`, and there the navigator is read from `targetProvider`. This file has to follow, or it keeps depending on a helper that is going away.

For the caller target I plan to use `FlowUtils.findActivityCallerMode`, which takes a flow activity. Two of the branches already call `FlowActivities.asFlowActivity(activity)` and pass null when that returns null, so I only swap the function there. The first branch is different: it hands the raw activity straight to the resolver. I will run it through `asFlowActivity(...)?.let(FlowUtils::findActivityCallerMode)`. That way a non-flow activity gives a null target, which matches the comment in the second branch, and I avoid adding a separate activity-taking overload that the code doesn't need.

Some things stay as they are. The tab info still comes from `NetworkHelper.resolveTabInfo` after casting the activity to `SingleActivity`, and that cast still throws if the activity is not one. The `tel` links still delegate to `span.onClick(view)`. The dialog is still cast to `SheetDialog` and dismissed. In the third branch, `targetProvider` has to be cast to `NavigationManager` just as `navigationManager` was. I should check that the component returned by `ComponentHolder` really exposes a `NavigationManager` under that name in every build flavour. I also need to drop the `UiHelpers` import so nothing in this file still refers to the old facade.

A test should click a non-`tel` link in each branch. With a flow activity, it should check that the route opens with the caller mode that `findActivityCallerMode` returns. With a non-flow `SingleActivity`, the target should be null, and this case matters most in the first branch, whose behaviour changes. When no route resolves, nothing should open, and the dialog should be dismissed whether or not a route opened.